The questionnaire scale screen has no visible label or supporting text for its scoring field. In that slot it draws only an icon placeholder, so users cannot tell what the field is for. The field should show its scoring label and hint text, and the screen test should check that both appear.

Right now ComposableSpec3 draws an icon placeholder for every kind, with a null icon and an unspecified colour. The questionnaire scoring field's label and supporting slots therefore render nothing readable. The stat17b_scoring_label and stat17b_scoring_hint strings exist, but nothing draws them. The narrowest fix is to branch on the kind byte inside ComposableSpec3. Kinds 19 and 20 become the scoring field's label and supporting text and render a text component with the matching string. Every other kind keeps the icon placeholder. This avoids adding a separate singleton class for two small fixed slots, and the class comment needs updating to say what kinds 19 and 20 mean. I still need to check that the scoring field is actually given kinds 19 and 20 for those slots.

In ResearchQuestionnaireScaleTest, the existing containsAll check on host.texts() already covers the items label, the reverse label and the evidence notes hint. I'll add the scoring label and the scoring hint to that check. The test then fails if either slot falls back to the placeholder.